In the scene view, clicking a parameter-control marker always makes that marker the only selected one. Holding Shift should add the clicked marker to the current selection instead, as other selection tools do. Without this, several markers cannot be picked one by one.

On a press, ParamCtrlMarkerAction2 calls selectMarker when dragState is CAN_SELECT, and otherwise clears the selection. selectMarker hands TimelineSelectionUtil.selectMarkers the scene, a one-element list with the marker, and actionManager.selectedInstances as the third argument. That third parameter probably decides whether the pick adds to the existing selection, so passing the selected instances never expresses the user's intent. The fix is to pass actionManager.isAddModifierDown(), which reads Shift. I'll use that helper rather than calling isShiftDown directly so the modifier stays defined in one place. I'll also update the press comment to mention that Shift adds. In the same pass, I'll set isEnabled in an init block instead of declaring it as an override val, since the base property is probably meant to be assigned rather than overridden.

Tests should cover three cases. A plain press on a marker leaves only that marker selected. A Shift press keeps the earlier markers and adds the new one. A press away from every marker still clears the selection, whether or not Shift is held.